AccessButtonTracker.invoke is cluttered with casts that add nothing. The receiver is cast to Analytics and then to FirebaseEventTracker, and the data store is cast to UsageCounter before increment is called. The goal is to strip out that noise so the method reads plainly while sending exactly the same "btn_access_str" event.

Right now invoke takes receiver, casts it first to Analytics and then to FirebaseEventTracker, and calls increment("COUNT_BTN_ACCESS_STR") on tracker.dataStore after casting it to UsageCounter. The result goes out as "count", together with the tracker's screenName. The cast to Analytics only narrows the object on its way to FirebaseEventTracker, so casting receiver straight to FirebaseEventTracker gives the same type check. Dropping the UsageCounter cast only compiles if dataStore is already declared with a type that has increment. I expect that is true, but I need to confirm it on FirebaseEventTracker before relying on it. If it holds, both imports become unused and can go. The same kind of cleanup is running in the other listener and collector classes.

I am keeping the one cast to FirebaseEventTracker. receiver is typed Any?, so some cast is required. A wrong receiver still fails with ClassCastException, and a null receiver still fails as well. The event name, the keys, and the Unit return all stay the same. A test should call invoke with a FirebaseEventTracker whose counter returns a known value and check that logEvent gets "btn_access_str" with that count and the current screen name.